In the status-transition dialog for an Aufgabe, clearing a required integer field such as the Objekt's Objektstatus crashes the app. The user should be able to empty such a field and type a new value without a crash, and saving should still be refused when the transition requires a comment that is missing.

In GenerischesFeldAdapter, a StatusuebergangFeld entry is created when none exists for the field yet and either the value is non-null or the field is required. In the required case the value can be null, because the user has just emptied the input. The call then unboxes it with value.intValue(), which throws. The fix is to pass the nullable Integer through unchanged. I don't want to skip creating the entry when the value is null. A required field probably needs its record so that the missing value can be reported later. This means createNewStatusuebergangFeldAufgabe in the DAO has to accept a nullable Integer and store null correctly. I still need to check that.

The existing test for a transition that requires a comment should exercise this path. I insert a required STATUSUEBERGANG_FELD for 'objekt.objektStatus' on transition 33, set OBJEKT_STATUS to 1, and clear the database session so the new data is reloaded. After opening Aufgabe 311 and picking the first action, the test checks that the string_int_value field is prefilled with "1". It then sets the text to empty, which hits the null path, and then to "2". Finally it asserts, as before, that saving without a comment is rejected.